The image size chosen per screen class is written as bare numbers (5000 for large and extra-large screens, 320 for everything else), even though the comment says they must match the tablet and phone image sizes. Those copies can drift apart. The sizes should come from one shared definition so that a change in one place reaches every user.

Right now getImageSize starts from 5000, masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK, and keeps that value for the large and extra-large cases. For every other size class, including undefined, it sets 320. The doc comment names tablet_image_size and phone_image_size as the values these literals are meant to mirror. Nothing ties the numbers to those names, though, so editing one copy silently breaks the match. I'll use tablet_image_size and phone_image_size directly in the method and reword the comment so it no longer repeats the numbers. I'm choosing named constants over a runtime resource lookup through the Context. The switch stays a plain int computation, and it doesn't depend on a resource that may not exist in that form.

The constants have to be defined with exactly the current values, 5000 and 320, so behaviour stays the same. The switch cases and the default branch stay unchanged. Any other code still hardcoding these numbers probably needs a look and should point at the same definitions. A test should check two things. Large and extra-large layouts should return tablet_image_size. Small, normal and undefined layouts should return phone_image_size.